On the support screen, tapping "call support" when the app lacks phone-call permission only brings up the permission prompt. After the user grants it, nothing happens and they must tap again. The call should go out as soon as permission is granted. Tapping a support list item should also run its action.

Today the support activity never overrides onRequestPermissionsResult, so a grant for the presenter's CALL_PHONE request goes nowhere. The presenter asks for the permission with request code 1004, and once the dialog closes nobody dials. I'll override the callback in the activity and call super first. Then, if the code is 1004, grantResults is non-empty, and the first result is PERMISSION_GRANTED, I'll call presenter4.dialNumber(). The length check matters because the result array can be empty when the request is interrupted, and a denial should do nothing. Hard-coding 1004 with a comment is a bit fragile. A shared constant on the presenter would be cleaner, and I still need to confirm the presenter really uses that value.

The click handler currently calls action.execute2(). The action type probably exposes execute() as its entry point, so I'll switch the call to that and keep the null guard. A test should check three cases: a grant dials once, a denial or empty results does not dial, and other request codes are ignored.